On a borrow item's detail screen, pulling the reply list down to refresh does not show replies posted since the screen opened. A borrower who opens an item, waits, and pulls to refresh after the owner has answered never sees the owner's new message. The refresh should reload the replies from the newest, so a fresh reply appears alongside the earlier ones. The borrow tests should cover this case. The donate/job tests carry their own copies of the same small screen helpers, and they should share the borrow tests' helpers instead of duplicating them.

In BorrowDetailActivity, reloadDataFromServer calls initModel and then asks ReplyServiceImpl.listReplyMessage for replies. It passes a page time taken from the last comment already loaded, which is the same cursor that load-more uses. The comment there says so. So a refresh fetches the page after the oldest reply on screen instead of the newest page, and a reply posted after the screen opened probably never comes back. The fix is to pass null as the page time on reload, so it loads from the newest. I update the comment to match. Load-more keeps its cursor.

On the test side I extend the borrower's part of the existing borrow flow. While the borrower's detail screen is open, the owner posts a reply through web_reply with relateId, type BORROW and a body. Then I pull the detail list and wait for "Come by at six" to appear. I also assert that "Is it digital?" is still among the texts. That pins two things: the new reply arrives, and the earlier message is not lost.

To drive pull-to-refresh in Robolectric I add a small pull helper. It sends ACTION_MOVE events near the top and further down the list, then ACTION_UP, and idles the main looper 50 ms after each event. Whether this distance trips the list's refresh threshold needs a check against the pull-to-refresh view. If it does not, the wait times out and the test fails rather than passing by accident.

DonateJobTest has its own private start, waitForTexts and rowOf, nearly identical to the borrow ones. I make BorrowTest's start, waitForTexts and rowOf public so DonateJobTest can import them statically and drop its copies and the imports they needed. The shapes differ slightly, and the callers must adapt. The donate rowOf took an Activity and found R.id.listView itself, while the borrow one takes a ListView, so the donate calls cast and pass the list. The donate start did not idle the looper afterwards, while the borrow one idles for 200 ms. Those tests then wait on texts, so the extra idle should be harmless.